The JSON adapters in app.mivivel.json, including the one that maps a session with id, rules and serverPublicKey, are built on our own adapter, reader and writer types rather than the Apollo runtime's. Because of this, they cannot be passed where Apollo expects an adapter, and wrappers such as the one producing CreateGameSession cannot nest them with Apollo's object handling. The session adapter, and its siblings, should work directly with Apollo's adapter contract. Parsing and serialisation must behave exactly as they do today: all three fields stay required, and the output stays the same.

Today SessionAdapter implements our in-house JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES and fills id, rules and serverPublicKey through Adapters.ANY_ADAPTER. When any index other than 0, 1 or 2 comes back, it checks the fields in order. It reports only the first missing one through ErrorUtils.missingProperty, follows that with throw null, and otherwise builds a Session. The write method emits the three names and values and leaves the enclosing braces to the caller. FIELD_NAMES is built through kotlin.collections.e0_2.j, and I can't tell from that name what the helper does.

The need comes from the type boundary. None of these types is Apollo's. The wrapper adapters, SessionWrapperAdapter and GameFieldAdapter, are moving to ObjectAdapter, which takes an Apollo Adapter, so SessionAdapter has to become one too. I could write a bridge that wraps our JsonAdapter in an Apollo Adapter. That would leave two parallel hierarchies, and every nested adapter would need the shim. The mapping is one to one: read becomes fromJson, write becomes toJson, AdapterContext becomes CustomScalarAdapters, ANY_ADAPTER becomes Adapters.AnyAdapter, and missingProperty becomes Assertions.missingField. Migrating directly is therefore cleaner. Apollo's reader and writer can throw IOException, so both methods get a throws IOException clause. I'll build FIELD_NAMES with CollectionsKt.listOf so the list is clear to read.

The behaviour has to stay the same. The ordered null checks still report only the first missing field. The throw null after each missingField call stays in place, even though the assertion probably throws first. The field order in FIELD_NAMES must stay id, rules, serverPublicKey, because the index branches depend on it. The casts to String after AnyAdapter.fromJson carry over unchanged. The serialising side still writes only the inner fields and no braces. In toJson the value calls still go through a method named write on AnyAdapter rather than toJson. I need to check that this resolves on Apollo's Adapter, and rename it if it doesn't.

Other adapters in the package have to move in the same step, since they reference each other. SessionWrapperAdapter, LabelIconAdapter2 and GameFieldAdapter get the same treatment. JsonToken2.NULL becomes JsonReader.Token.NULL, and BufferingAdapter becomes ObjectAdapter. Everything that calls these adapters through the old read and write names, or passes an AdapterContext, also needs updating. I'll search for those call sites. Once nothing references the old app.graphql.model types, they can probably go.

A test should round-trip a session through SessionWrapperAdapter and get equal id, rules and serverPublicKey back. Another test should feed objects that lack each field in turn. It should check that the error names the first missing field in the id, rules, serverPublicKey order, including the case where several are missing. It should also assert that SessionAdapter's toJson output has no braces of its own, and that the wrapper emits exactly one nested object under "session".